The trade list and entrust activities each override the shared base-class hooks under a different name. The list query is variously called requestList, sendQueryRequest, requestData or queryDeliveryFlow. The creation hook is onCreateContent, onInit or initEntrustPage. The dialog listeners appear as getConfirmListener/getCancelListener or getDialogPositiveListener/getDialogNegativeListener. These hooks should carry one consistent set of names across all subclasses, so the base classes and every screen agree.

In this withdraw activity, requestList builds a LoanWithdrawQuery with request flag "1" and is called again after a successful withdraw. That same path first removes the selected row and calls updateList. onCreateContent sets functionId 401, the empty message and the layout, calls super, and then sets menuPath and hasButton. getConfirmListener and getCancelListener return the withdraw confirm and cancel listeners. Sibling activities override the same base hooks under other names, so the hook names are inconsistent across subclasses. The base classes are moving to sendRequest, onCreateActivity, getPositiveListener and getNegativeListener. Each override here has to follow or it stops matching.

I'll do a pure rename and leave the bodies alone. That keeps the ordering where functionId is set before super and menuPath after, and it keeps the internal call to sendRequest after the row removal. I keep the @Override annotations so that any subclass the rename misses fails to compile instead of silently defining a dead method. Other TradeListActivity, TradeAbstractListActivity, TradePagingListActivity and entrust subclasses need the same treatment, and any stray callers of the old names still need a look. A test should check that creating the screen triggers the 401 query, that a successful withdraw drops the row and re-queries, and that the dialog buttons reach the withdraw listeners.